The H5 bridge handler in HappyRedPackageActivity dispatches JavaScript messages through local variables with misspelled names: `methdo` for the method string, `ethod` for the trimmed name, and `dataMethon` for a parsed JSON object. The `yydbPay:` branch also computes a trimmed name it never uses and hides the warning with a suppression. These names make the dispatcher hard to read and search, and they invite mistakes when new branches are copied from old ones. The handler should read clearly and behave exactly as before. WebviewCartActivity has the same `methdo` misspelling and should get the same cleanup.

The performProcess callback parses the incoming content as a JSONObject and reads its "method" field into a local called `methdo`. It then compares that string against a chain of literals, some ending in a colon ("buildContent:", "yydbPay:", "initLocalNotification:", "openUrl:", "searchFriendById:", "showSignView:", "playsSound:") and some without ("intentPage", "isLogin", "backMain", "openVip", "rodQhb", "updateEvent"). For the colon forms, most branches check `methdo.contains(":")`, strip the last character into a variable called `ethod`, and pass that to one of the `call` overloads, sometimes with extra arguments such as the adjusted time, the url, or the friend's id, nickname and head image. The `yydbPay:` branch parses its data into `dataMethon`, builds a Yydbarticle, and inside the colon check computes an `ethod` it never uses. A `@SuppressWarnings("unused")` keeps that quiet.

Nothing is broken at runtime. The need is readability. The misspellings make it hard to grep for the dispatch variable, and copying a branch spreads the bad names. The dead `ethod` in `yydbPay:` is just noise.

I am going with a pure rename rather than restructuring. The repeated contains-then-substring pattern suggests pulling out a helper, or switching on the method string. But the branches pass different argument lists to `call`, and a helper would change the code's shape for little gain. Only the names move here: `methdo` becomes `method`, `ethod` becomes `methodName`, and `dataMethon` becomes `jsonData`, matching what the sibling branches already use for their parsed data objects. In `yydbPay:` I drop the unused substring and its suppression but keep the `method.contains(":")` guard around the payment logic. That guard is always true for that literal, but removing it would change more structure than this cleanup intends. The literal strings, the `Time_difference` subtraction, and the order of the branches all stay as they are.

Edge cases are about scope. Each `jsonData` and `methodName` sits inside its own branch block, so reusing the name across branches causes no conflict. In `yydbPay:` the new `jsonData` lives inside the inner try and does not shadow anything outer. The `openUrl:` branch still parses from a local named `date`. That name is unclear, but it is outside this cleanup, so I leave it alone. I need to make sure every occurrence of `methdo` in the handler is replaced, including the later branches for "rodQhb" and "updateEvent" and any after them. A leftover would not compile, so the compiler will catch any miss.

WebviewCartActivity has the same bridge pattern with `methdo` in its "openVip" and "updateEvent" branches, so I rename it there too for consistency. Other activities that host the H5 bridge probably carry the same misspelling and still need a look. That is follow-up, not required for this to build.

A test should pin down that dispatch is unchanged. Feeding JSON with "method" set to each colon-suffixed name other than "yydbPay:" should invoke `call` with the name minus its colon and the same extra arguments as before. "backMain" should still finish the activity, and "yydbPay:" should still build the YyydbDetailData from "yydb_article". Since the change is behavior-neutral, a clean compile plus a manual pass over a couple of bridge messages in the red package page is the practical check.